EpgChannelsCallback, the separate callback class that handles channel-focus and scroll requests for the EPG channels view model, needs to read two pieces of the view model's state. It has to know whether a channel load is still pending, and whether the initial load is still underway. It also has to clear that initial-load flag once the first scroll has happened. Today the callback cannot reach either field.

EPGChannelsViewModel holds `pendingObserver`, a ConsumerSingleObserver for the running load, and `initialLoad`, a flag that starts true. Both are private. The callback is being reworked to use them. For a focus request, it throws "channels is loading" when `pendingObserver` is non-null and not yet disposed, or when `isLoading` is true. For a scroll request, it reads `initialLoad` to report whether this is the initial scroll, then sets it to false so only the first scroll reports true. Because the callback is a different class, private access blocks all of this.

I'm widening both fields to internal instead of adding getters, a setter or a reset method. The callback is internal too, and it needs to write `initialLoad` as well as read it. This keeps the module boundary but exposes mutability inside the module, so other internal code could change these fields. That is worth checking later. A test should pin down that only the first scroll request gets isInitialScroll true, and that a focus request throws while the observer is undisposed.